Pressing a key on the keyboard gives no visual feedback. The settings page has an option for showing a key's popup while it is pressed, but with it on, nothing appears over the key. There is also a long-press delay setting on the advanced settings page, but holding a key never reports a long press, whatever delay is chosen. Both settings therefore do nothing. A pressed key should show its label just above itself while the popup option is on and nothing when it is off. A key held past the chosen delay should report its long press. A plain tap should not.

Today KeyboardView already owns a PopupWindow and a showPreview method, but only the word strip over the keys uses it. On a touch down, onTouchEvent finds the key, calls listener.onKeyPressed, and stops there. No preview is shown and no timer is started for a long press. The shift handling that turns a one-letter label into a capital sits inline in onDraw, so nothing else can ask what a key looks like. The test helper KeyboardTests.tap sends ACTION_DOWN and ACTION_UP back to back, so no test can hold a key or look at the screen between the two events.

For the preview, I plan to reuse showPreview instead of building a second popup. It already hides any earlier preview and places text relative to the view. The popup should sit one key height above the pressed key, at the key's x plus left padding. It should show the label exactly as drawn, so I am pulling the capitalisation into a small labelOf helper that onDraw and the touch path share. Keys without a label show no preview. The check against KeyboardSettings.isKeyPreviewPopup() belongs on every touch down, not once at startup, so that turning the option off takes effect on the next field without rebuilding anything.

For the long press, I use a Runnable on the view. It posts IconEvent 14 with a MessageEventPayload built from the key's code, 1 and true, and it does nothing if pressedKey is already null. That event probably reaches the keyboard's action presenter. The runnable has to be scheduled on touch down with the delay from the settings and cancelled on release. Otherwise a quick tap would still fire it. The preview has to be hidden on release as well. I still need to confirm exactly how the delay is read from KeyboardSettings, and that ACTION_CANCEL is handled the same way as ACTION_UP.

In the helpers, tap becomes a down followed by an up through a new touch(code, action). The tests can then hold a key and inspect the popup or advance the looper in between.

The tests should go through the real settings UI, not call setters. The rows are tapped in the PreferenceFragmentCompat list, and the delay dialog is driven through its SeekBar and positive button. That way the wiring from the preference to the keyboard is covered too.

For the preview test, I start the keyboard in a real window and press 'q'. The latest popup should be showing with the text "q". Its window layout y should equal the keyboard view's y position in the window, plus q.y, minus q.height. On release it should be gone. After switching "popup_on" off and moving to the field again, pressing 'w' must not create a new popup, so the latest popup is still the same object. The field should read "qw", which shows the keys still type normally.

For the long-press test, I set the delay to 500. After 490 ms of holding 'a' there should be no event. After a further 20 ms there should be exactly one, with code 'a' and longPress true. A tap on 'b' followed by a full second of idling must add nothing. The subscriber is unregistered in a finally block so it cannot leak into other tests.